After a playlist is created, the creation callback receives the server reply's message text instead of the new playlist's id. Callers therefore cannot open or select the playlist they just made, and whether the callback fires at all depends on a message being present. The callback should receive the new playlist's uid and run only when the reply carries one. The dialog should still reset and the counter still bump either way. The playlist edit screen's title and description should be plain non-null strings. The add-to-playlist and access-check paths should take the current track type and call the renamed TV series and movie playlist endpoints.

Today createPlaylist clears the name and description fields, increments the counter, and then calls it.message?.let(onCreated). The comment above that call states the intent plainly: onCreated runs only when the message is non-null. That is the wrong field. Whoever handles onCreated wants to do something with the playlist that was just created, and a human-readable message gives no handle on it. I'm switching to it.uid?.let(onCreated) and rewriting the comment so it says onCreated receives the new uid. The unconditional parts stay where they are. The dialog still closes and the counter still bumps whether or not a uid comes back, and failures still write it.message into errorMessage. The edge case I care about is a successful reply with no uid. In that case the list refreshes through the counter, but the callback does not fire.

Next, loadPlaylistDetail takes title and description as MutableState<String?>. The screens that edit these values treat them as text fields, and an empty string is the natural "nothing yet", as the createPlaylist reset to "" already shows. So I'm narrowing both to MutableState<String>. Whatever populates them inside loadPlaylistDetail probably needs a look, so that a null from the detail response becomes an empty string rather than a type error.

The media parameter of addPlaylistItem and ensureAccessAndLoad is currently typed MediaItem2. The track model the rest of the app passes around is Track, so both signatures take Track now. In addPlaylistItem the API methods are now addTvSeriesToPlaylist and addTvMovieToPlaylist, so the series/movie branch calls those. The request objects PlaylistSeriesRequest and PlaylistMovieRequest are unchanged, and so is the "radio" argument. The toast text and the busy handling stay as they are.

The playlist edit screen and the station comment both launch their request as a coroutine body. I'm adding a small class that implements suspend (CoroutineScope) -> Unit and has two public constructors. One wraps loadPlaylistDetail with the holder, id and the states. The other wraps postStationComment with the station, login callback, text, rating and parentId. Both constructors accept a trailing Continuation<Any?>? that callers pass as null. It is ignored, because the launcher supplies its own completion. I could have written two separate lambdas at the call sites, but a single type with a private primary constructor taking the suspend block keeps both call sites uniform. In the caller that builds the edit screen's loading coroutine, the cached states currently typed mutableStateOf<Any?> need concrete types (String? and PlaylistDetail?) so they line up with what the loader expects. Other callers of onCreated and of the renamed API methods probably need checking too.

A test should pin down these behaviours. A successful createPlaylist whose reply has a uid passes exactly that uid to onCreated. A reply without a uid never invokes onCreated, yet name and description are "" afterwards and the counter has increased by one. A failure leaves the counter alone and sets errorMessage to the exception's message. For addPlaylistItem, kind "series" should hit the series endpoint and any other kind the movie endpoint, each with the media id in the request. Invoking the new coroutine body should run the wrapped request exactly once.